Requests that need the user's login token never carry it. The shared request parameters look the token up from preferences under an empty key, so logged-in users are treated as anonymous. Each request should send the token the user received when they logged in.

Today the common-parameter builder in OKHttpManager checks `prefsManager.getString("")`. If that is non-empty, it puts the same lookup under `tokenKey`. An empty key is almost certainly not where the token gets stored, so the token is probably never sent. Guessing a preferences key would leave the same weak link in place. Instead I want one owner of the token. The login paths already go through UserManager, so both should store the token there. That means the phone login success branch in PersonLoginView (bizCode 0) and the bound third-party branch in LoginActivity. The request builder then reads `UserManager.getInstance().token`.

The empty check stays, so a null or empty token still means no `tokenKey` at all. I still need to confirm two things. First, that the `com.mx.UserManager` instance I read from is the same holder the login code writes to through `ApiEndpointHost`. Second, how logout clears it. A test should check two cases: after a successful login, the built map carries that exact token, and when no one is logged in, the map has no `tokenKey`.